The messenger application's onCreate never calls the parent's onCreate, so whatever setup the base application class does at startup is skipped. The app should also keep a shared, app-wide record of whether the user still has to sign in, assumed true at startup, for the login screen and other screens.

Right now DubuMessengerApplication.onCreate only builds the DataManager from the default shared preferences. It overrides DubuApplication.onCreate without chaining to it, so any startup work in DubuApplication is probably never run. Android also expects Application.onCreate overrides to call through. The fix is to call super.onCreate() first, before the DataManager is built, so the base class is set up before anything here relies on it. What exactly DubuApplication does in onCreate still needs a look, in case running it now changes startup order or repeats work done here.

For sign-in state I am adding a public static loginRequired field that starts as true, next to the other app-wide statics such as vibrateOnMessage. LoginActivity will set it back to true when there is no saved session and the form has to be shown. A static matches how this class already shares settings. The downside is that it resets whenever the process restarts. A test should check that the parent onCreate runs and that loginRequired is true on a fresh start.